The spinner listeners in the right-bottom panel settings screen use the generic parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. Inside the bodies, arg2 is used as the selected index into components and as the value compared against the stored action, so the logic is harder to read than it should be. The right-top panel settings screen is getting the same cleanup. I want these listeners to use descriptive parameter names that say what each argument is, so both settings screens read the same way. Behaviour must not change.

Slots 4, 5 and 6 on this screen each set an AdapterView.OnItemSelectedListener on their spinner. When an item is selected, the handler looks up the currently stored action for its key. The keys are right_panel_app_on_click_action_button4, 5 and 6, with defaults "#toggle_minimap", "#all_apps" and "#fcc_settings". It finds that action's index in components. If that index equals the selected index, it returns. Otherwise it writes components at that index to the editor and applies. It then replaces '_' with '/' to get a component name, calls loadIcon, and updates icon4View, icon5View or icon6View. All of that hinges on the third parameter, which is currently named arg2. Every read of the handler means mentally mapping arg2 to "selected position".

There is no bug here, only readability. The sibling right-top settings screen is being brought in line at the same time. Its onItemSelected already names the index position and the view v. There only arg0 and arg3 get renamed, to parent and id, and its onNothingSelected parameter becomes parent. I want this file to use the same vocabulary so the two screens can be compared side by side.

I'll rename the parameters to the names the AdapterView API itself uses: parent, view, position and id. In onNothingSelected, arg0 becomes parent. I could instead match the right-top file exactly and keep its short v for the view. The view parameter isn't read in any of these handlers, so the spelled-out view is clearer and costs nothing. A bigger refactor is also possible, a single shared listener parameterised by key, default and image view, since the three bodies are nearly identical. I'm deliberately not doing that now. It would change structure and risk altering the early-return or icon-clearing behaviour, and this pass should stay a pure rename.

The edge cases come from the bodies, which stay untouched apart from the identifiers. Initial setSelection still triggers onItemSelected. The guard comparing the stored action's index with position still suppresses a redundant save, and the comment above it explains this. If the stored action isn't in components, indexOf gives -1, so the guard never matches and a real selection still saves. The renamed parameter must replace every use of arg2 in each body: the guard comparison, the editor.putString index and the component lookup. Missing one would fail to compile, since arg2 would no longer exist. Shadowing is the thing to watch. An anonymous class parameter named view or parent could hide an outer field or local of the same name. None of the bodies refer to an outer view or parent, but I'll check the enclosing method to be sure nothing was relying on one.

Nothing else in the project should need to change. These are anonymous-class parameter names with no external callers. The right-top screen gets its matching rename as part of the same work. Comments that mention behaviour rather than names stay as they are.

There's no logic to test, but a quick check is still worth keeping. A test or manual run should confirm that opening the screen doesn't overwrite slots 4 to 6 or their icons. Picking a different entry should store components at that position under the right key and refresh the matching icon view. Picking the entry that's already stored should leave prefs untouched. That pins down that the rename didn't swap an index or a key.